The save-refine-search dialog crashes the app when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. A restored dialog has neither a listener nor a filter type, so instead it should close quietly rather than crash or show a broken form.

SaveRefineSearch_Dialog has only one constructor, which takes a SaveSearchListener and a filter type string, and it is marked @SuppressLint("ValidFragment") to silence the lint warning. When the framework restores fragments, it instantiates them through the empty constructor. Because there is none, restoring the dialog throws. Even with the constructor in place, a rebuilt instance would have a null saveListener and no filter type, so pressing save would probably fail or do nothing useful.

The fuller fix would be to pass the filter type through arguments and reattach the listener from the host. That touches callers I would rather leave alone for now. So I am adding an empty public constructor, and at the end of onCreateDialog, when saveListener is null, I call dismiss() before returning the dialog. Normally created dialogs still get a non-null listener and behave as before. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.